The live chat screen has several rough edges. Rolling back a message whose cloud custom data is not valid JSON crashes the app. It should show the "该条消息不支持回溯" toast and close the loading dialog. The 100-message rollback limit is only checked after the server has already accepted the rollback, so the server and the local list disagree. Messages from other conversations trigger typing, expression and scroll handling in the open chat. An early "model_reply" message can crash before keyword data loads. Inserting brackets can put the caret outside them.

Today `backTrack` reads the message's cloud custom data. It shows a toast when the data is empty, and parses it with `JSONObject`. A `JSONException` is rethrown as a `RuntimeException`, which takes the whole screen down over one malformed message. I want this path to behave like the empty-data path. It should show the "该条消息不支持回溯" toast, dismiss the loading dialog that `backTrackDialog` opened, and return without sending anything.

The limit of 100 is worse. `list.size()>=100` is checked only inside `onSuccess`, after `chatBack` has already run on the server. A rejected rollback therefore still happens remotely, while the local messages stay as they were. The check has to run before the request. I will count entries in `mAdapter.getDataSource()` whose `getMessageTime()` is strictly greater than the target's. At 100 or more I show "最多回溯100条消息", dismiss the dialog, and stop. I am keeping the later check in `onSuccess` rather than removing it, because new messages can arrive while the request is in flight. Its comment should say that instead of describing the old gap. One edge case is that messages sharing the target's timestamp are not counted. Another is that the adapter probably holds every later message, since later messages are the newest, but that is worth a quick look.

In `onRecvNewMessage` nothing checks which conversation a message belongs to. A message from another user still resets typing, refreshes rows, drives Live2D expressions and scrolls. I will return early unless `mChatInfo` is set and `msg.getUserID()` equals `mChatInfo.getId()`. This view probably only handles one-to-one chats. That matters because a group message would carry no user ID and be dropped, so I should confirm it.

Further down, a message containing "model_reply" walks `keyword.getHeart()` and the other lists. Until WEB_USER_KEYWORD data arrives, `keyword` is null and the loop throws. The sex check also reads `otherUserInfo`. I could load defaults, but skipping expressions until both are non-null is simpler and matches what users would see anyway. I will add those null checks to the condition and fix the comment that says the loop throws. When they are null, the message simply falls through to the normal handling.

The bracket insertion places the caret 100 ms later using the index read before the edit. When `index == 0` it always selects position 1. Only the empty-text example is written down for `index == 0`, and there "（）" puts the caret between the brackets. If the cursor is at 0 while the text is not empty, the brackets probably end up at the end, and position 1 lands inside the earlier text. Selecting `getText().length() - 1` puts the caret before the closing bracket at the end. For empty text that is still 1, so the documented case is unchanged. The `index + 1` branch stays as it is.

Tests should cover several cases. Non-JSON custom data should show the toast, dismiss the dialog, send no request and not crash. With exactly 100 later messages no request is made, and with 99 it is. A new message from a different user ID leaves the view untouched. A "model_reply" message with `keyword` still null does not throw. The caret ends up between the brackets for empty text and for non-empty text with the cursor at 0.